In the daily income detail screen for a psychologist, the field that holds the raw income-list payload from each response is named `str`. That name says nothing about what it contains, which makes the paging and refresh logic harder to follow for anyone reading or changing it. Please give the field a name that reflects its contents, the income list string. Behaviour must stay exactly the same on initial load, refresh and load-more.

The activity keeps a private String field, `str`, next to `psy_id`, `nump`, `totalIncome`, `totalPage` and `numPage`. Inside the response handler's switch on `type`, each branch that handles data sets `str` from `mDayShouru.get(0).getIncome_list()` and then passes it to `ZhuanghuJSon.DayZhuanghushouruMingxiPsyDateJson` to fill `mData`. The initial-load case does this. So does the branch that clears `mData` and resets `nump` to 1, and so does the branch that only appends when `numPage < totalPage`. The field's value is always that income-list string. The generic name hides this, and it is easy to misread as a scratch variable.

I'm renaming it to `incomeList`, which matches the getter it comes from. One option is to make it a local in each branch, since it seems to be used only right after it is assigned. But I still need to check whether anything else in the class reads the field. Keeping it a field with a new name is the smallest change that can't alter behaviour. Every assignment and every read in the three branches has to move to the new name. The assignment order stays the same, and so do the `numPage`, `totalPage` and `nump` updates and the `runOnUiThread` calls.

No logic changes here, so there are no new edge cases. The load-more branch still updates `numPage` and appends only when `numPage < totalPage`. Since `str` is private, nothing outside the class should break, but I'll search the file for any leftover `str` use before building. A test would check that initial load, refresh and paging still fill `mData` with the same parsed items as before.